Several activities report load failures with toasts whose duration is passed as the bare number 0. That is hard to read and lint flags it as a magic number. The toasts should keep showing for the same short duration, but the calls should say so clearly.

In TongziActivity's handler, both the load-more branch and the refresh branch show "通知获取失败" when the response is not usable. They show "通知获取异常" from the catch block. Each Toast.makeText call passes 0 as its duration. That value is what Toast.LENGTH_SHORT stands for, so users see nothing different. The only problem is readability and lint warnings about a raw int where a named duration is expected. Passing the constant keeps the behaviour exactly the same, which is why I prefer it to switching to LENGTH_LONG or adding a helper. The messages, the show() calls and the finally blocks calling xlv.loadMoreComplete() and xlv.refreshComplete() all stay as they are.

The same pattern exists in NameList, News, SeekNewsActivity and SeekTongZiActivity, so I am fixing those in the same pass to keep things consistent. Other files probably need a grep for "Toast.makeText(" with a bare 0 or 1. There is no behaviour to pin down in a test beyond checking that lint no longer flags these calls.